The export_to_email, export_to_excel and export_to_pdf strings are defined as private values, so screens elsewhere cannot use them through Res.string like other strings. Callers need to reach all three as Res.string entries so the export options can show their localized labels.

Right now each of the three strings is a private top-level val built by lazy with its per-language file list, offsets and sizes. The file's own comment says these are private, so code outside the file cannot reach them. Other resource files already put a public Res.string extension next to their private lazy values, and I'll follow that pattern. I'll add a public getter-only extension for each key that returns the private val. I won't make the vals public, because that would change their visibility and their type of access.

Inside the getter I'll use the package-qualified name, com.billing.invoicemaker.sharedui.resources.export_to_email. An unqualified name there could probably resolve to the extension itself through the Res.string receiver and recurse. I should check that this package is the file's own package, because a private top-level val is only visible inside its file. The explicit cast to StringResource is redundant but harmless. A test should read each Res.string accessor twice and confirm it returns the same lazily built instance with the matching key, without recursing.